The payment detail binding refers to its views by names like title1, title5, text4s, text2s, asterisk, type, textKwitansi and textDueDate5. These names say nothing about what each view is for, and some look like leftovers from other screens. That makes the binding hard to read and easy to get wrong when someone changes which value goes where. I want every view field in this binding to have a clear, consistent name, in line with the same cleanup in the other binding classes. Each view must keep showing exactly the value it shows today.

Right now the constructor hands the views from the bindings array to the PaymentDetailBinding4 superclass. It then clears the binding tag on two checkboxes and a run of TextViews, and keeps the root LinearLayout and slots 5 and 10 as private fields. Only after that does it call setRootTag and schedule the rebind. executeBindings writes every view whenever the 0x3L mask is dirty. It sets generateReport and requestToCollector on the two checkboxes and pushes paymentNumber, amountStr, contractNumber, nextAmountStr, nextMethodName, nextDateFormatted, note, methodName, dateFormatted, nextLocation and nextSubject into the TextViews. Several values go into more than one view, so the only way to tell two views apart is by their field names. Names like title1s, text6s or textKwitansiCashmenu don't help with that.

The problem is purely one of naming. The behaviour is fine, but the names are numbered or carried over from unrelated layouts: "Kwitansi" is a receipt screen, and "asterisk" and "type" have nothing to do with what the views hold. I plan to rename checkbox1 and checkbox2 to firstCheckBox and secondCheckBox. The TextViews get role-style names such as titleText, dateText, numberText, statusText, amountText, noteText, bankText, dueText, totalText, methodText, channelText and codeText. This matches the style the other binding classes are moving to, like the Input and Label suffixes elsewhere. The private paymentNumberLabel and paymentNumberText fields and the root layout already read well, so they stay as they are.

The fields are declared in the superclass and filled from fixed bindings indices. Because of that, I'm renaming the fields rather than adding comments or wrapper accessors. Comments would drift, and accessors would leave two names for the same view. A full rename keeps one name per view, and the compiler catches every reference I miss. The cost is that the rename is not local. The superclass declarations and its constructor parameters have to change too. So does any fragment or activity that reaches these views through the binding. If the field names follow the layout ids, the layout XML ids probably need renaming as well. I still need to check those callers and the layout.

The main risk is quietly swapping which value lands in which view. Each renamed field must keep its bindings slot and its value. For example, the view that was text5s must still get nextDateFormatted, and the one that was textDueDate5 must still get nextLocation. The four views that share note must all still get note. The checkbox order also matters, so generateReport stays on the first and requestToCollector on the second. The order in the constructor stays the same: tags are cleared before setRootTag, and the rebind is scheduled last because it reads these fields. The 0x3L mask and the single-pass write are untouched.

One more thing to watch is the inline comment about text5s and textDueDate5. It still uses the old names, so I need to look at it and bring it in line with the new ones. Otherwise it will point at fields that no longer exist.

For testing, I'd inflate the binding, set a model with a distinct string for each getter, and run pending bindings. Then I'd check each renamed view's text against what the old field showed, including every shared value and the nextLocation and nextSubject views. A separate check should confirm both checkboxes reflect generateReport and requestToCollector. I'd also confirm the root view's tag resolves back to the binding.